When FfmpegProcess reads ffmpeg's stream listing, it builds audio, video and subtitle entries from the ffmpeg track classes. Those entries should instead be plain indexed int values from the model value package, so this code no longer depends on the ffmpeg track types. Which stream types are kept and which are skipped stays the same.

At the moment, FfmpegProcess matches each stream line and reads the type and index from it. It then builds an AudioTrack, VideoTrack or SubtitleTrack from the ffmpeg track package and keeps it in a variable typed as IntValue. Any other stream type is set to null and gets logged further on. That variable is the only place these classes are used, so the class only needs them to be IntValues. I plan to swap in the model-value implementations: BasicIntValue for audio, PlainIntValue for video and SimpleIntValue for subtitles. The imports change to match. The Audio, Video and Subtitle branches and the null fallback for other types stay as they are.

I still need to check whether any caller tells the kinds apart with instanceof on the old track classes. If one does, it would lose that information and has to be changed too. Each new class should also keep the index it is given the same way the old ones did. A test should give sample ffmpeg stream lines of each type, plus one unknown type. It should check that each kept entry is the expected class with the right index and that the unknown type stays null.